The bubble widgets refer to the same base-class state under different, unclear names. The horizontal bubble position appears as `translationX` in the view-based bubble and as `anchorOffsetX` in the popup-based bubble. The layout-loading step, the dismiss delay and the anchor check also carry names that the shared parent no longer uses. The reflection helper for blur calls now lives in a different class. I want both bubble classes to build against the current parent and helper, with one consistent name for each concept. Behaviour must stay exactly as it is: positioning, dismiss timing and the blur alpha handling.

Today `HnBubbleView` works like this. Its layout-id constructor stores `layoutIndex` and then calls `inflateLayout()`. Its dismiss path posts `dismissRunnable` after `animationDuration` when animation is on, and otherwise removes `contentView` at once. Its show path returns early unless `isAnchorReady()` holds. It places the content with a start margin of `translationX` and a top margin of `translationY`, and it reapplies both margins in a posted relayout after `updateWindowMetrics()`. For blur alpha it asks `ReflectUtil` whether `setAlpha(float)` is supported. If it is not, it clears `blurAvailable`. If it is, it invokes the method on `blurOutline` and calls `applyBlur()`.

The parent `HnBubbleFrameLayout` and the reflection helper now use other names, so these references have to follow. The layout step becomes `findViewsInternal()`, the delay becomes `animDuration`, the anchor check becomes `isAnchorValid()`, and the horizontal position becomes `bubbleX`. The reflection calls now go through `app.cache.AppLogger`, using `hasMethod` and `invokeMethod`. That class name is unclear for a reflection helper, but it is where those methods live, so I import it in place of `ReflectUtil`. This also settles a real inconsistency. `HnBubblePop` calls the same horizontal position `anchorOffsetX`, so a single `bubbleX` in both subclasses makes it clear they mean one value. The dots page indicator's attach listener gets the same kind of cleanup, moving from opaque field names to descriptive ones.

I could keep the old names as thin delegating aliases in the parent. That would leave two names for every concept, which is the confusion I want to remove. A straight rename across the parent and both subclasses keeps one vocabulary.

Some details need care. In both constructors `layoutIndex` must still be set before the layout step reads it, and the comment in `HnBubblePop` that states this rule has to name the new method. The margin update appears twice in the show path, once at add time and once inside the posted relayout lambda, and both must use `bubbleX`. A missed one would compile only if an old field still existed, and that would silently drift. The dismiss Javadoc and the margin comment mention the old names and should match the code. The `setAlpha` probe keeps its exact `float.class` signature and its target class string `com.hihonor.android.graphics.BlurOutlineEx`. The popup keeps its `WindowManagerEx` calls, including `setBlurStyleParams` with 109, 2.4F and the mask colour, unchanged except for the helper class.

Tests should pin the behaviour down. Build a bubble from a layout id and check that its views resolve. Show it against a valid anchor and check that the start margin equals the parent's horizontal position and the top margin equals `translationY`, both at first show and after the follow-up relayout. Dismiss with animation on and check that removal waits for the delay. Dismiss with animation off and check that removal is immediate. Apply an alpha when `setAlpha` is unavailable and check that blur is disabled rather than attempted.